When the phone turns while the ticket scanner is open in a modal event screen, a blank toolbar-height gap appears above the scanner. The scanner should stay directly under the toolbar after rotation, the same as when the screen first opens.

ModalEventActivity hides or shows toolbarPaddingView based on the fragment's isBelowToolbar(). It only does this inside the savedInstanceState == null branch, where it creates and adds the fragment. On recreation that branch is skipped because the fragment manager restores the fragment itself, so the padding view keeps whatever visibility the layout gives it. For the scanner that is wrong. I will declare currentFragment before the branch. When there is saved state, I get it from the fragment manager with findFragmentById(R.id.content_frame). The visibility decision then runs in both cases. I will keep the rule that the fragment is not added again, so there is no duplicate.

To test this I need a way to recreate the top activity. I will add rotate() to Driver. It swaps the ActivityController over to the recreated activity and carries over any request code. In TicketCheckInTest, after "Scan ticket" opens the modal, the test rotates and asserts that toolbar_padding_view is GONE. It then goes on scanning, to show that the recreated screen still works.